Players have no way to look up statistics in-game, and the plugin does not react to anything rank-related, because the listener for that is never hooked up. I want a working /stats command and the rank listener active whenever the plugin loads, so that players can check their stats and rank handling actually runs on the server.

The main plugin class registers its listeners in one block (wkoc, wkuc, ice and the rest) through the plugin manager, and binds executors in another block (coins, fly, pvp). The Stats executor and the wkrankl listener probably exist in the befehle and listener packages already, but nothing in Main wires them up, so Bukkit never calls them. I follow the existing pattern: one more registerEvents call next to the others, and one setExecutor for "stats". Unlike coins, fly and pvp, which go through fields on Main, I construct Stats inline and pass `this`, since its constructor probably needs the plugin instance.

getCommand("stats") returns null unless plugin.yml declares the command. That would throw during enable, so I still need to check that the entry is there. A test should confirm that /stats reaches the Stats executor and that the events wkrankl handles actually fire once the plugin loads.